GameJsBridge still imports RewardAdListener and ChargeViewModelHolder from the old ads.reward.base packages. It also overrides onRewarded and onFailed. The rest of the app now uses the shared RewardAdListener in app.lifecycle, with onStatus and onDetails. Because of this mismatch the bridge no longer lines up with SplashAdController's listener. Bring it in line so it builds, and so the guide and newcomer reward still appear once the splash is dismissed.

In GameJsBridge there are two places that register an anonymous RewardAdListener on SplashAdController while the main activity's splash is still running. One is in showGuideWhenReady and the other is on the newcomer-reward path. Each one calls showDorreNex2 or showNewcomerReward from onRewarded and leaves onFailed empty. The other callers, such as BindConfirmActivity, CleanWechatActivity and WebJsBridge, are moving to app.lifecycle.RewardAdListener. There, onStatus(int) carries the finish signal and onDetails(String, String, String) carries the extra details. BindConfirmActivity also takes ChargeViewModelHolder from app.charge.model. The old packages and method names in this file probably no longer resolve, so the overrides would not compile or would not match the interface.

I'm keeping the behaviour the same and only renaming. The show calls move into onStatus and onDetails stays empty. I'm not adding new filtering on the int code. BindConfirmActivity and CleanWechatActivity react to any finish code as well. The Javadoc on showGuideWhenReady needs the new callback names, and it should still note that after onDetails nothing is shown and the JS callback never runs. Other uses of ChargeViewModelHolder in this file probably need no changes apart from the import, but that still needs a look. A test should check that on the main activity, before the splash finishes, an onStatus call triggers the guide or newcomer dialog, and that an onDetails call shows nothing.